The OWASP page handler no longer matches the shared OWASP report model the plugin now uses. The category-to-rules lookup it builds has the wrong shape. The page should still link each OWASP category to its vulnerability rules, the same way the severity lookup does.

The page handler builds an OwaspReport with a fixed cache key and reads its issues breakdown. It passes that breakdown to OwaspUtils.getCategoriesRuleMap and stores the result as Map<String, List<OwaspRule>>. The report types now come from the shared security library, and the helper probably now returns Map<String, String>, so the declaration no longer fits. The new report test shows OwaspRule::getCategories returning a plain string such as "A1". That suggests each category now maps to joined rule keys, not rule objects, and it matches ruleKeysBySeverityMap right beside it. I will retype the local variable to the new return type. I won't rebuild lists of OwaspRule here, because that would duplicate what the helper already does.

Whatever reads categoriesRuleMap later, probably the page template context, still needs a look. If it walks lists, it has to take strings now. I also need to check how a rule listed under more than one category is joined, and what the page shows for a category that has no rules and so no key. A test should pin the map for the fake project, for example A1 mapping to java:S3649, with each category holding the rule keys from its breakdown.